Run standalone, the card system explorer opens without the stage's instrument beans, so card products and devices are missing. It also has no way to ask the user for a PIN. Starting it on its own should give a usable explorer with products available and a Swing PIN prompt.

Today CardSystemExplorer.main only calls CardSystemExplorer.open(). Nothing launches the container, so the beans that the instruments contribute are never installed. Those include card products and, probably, the device providers. No PasswordProvider is set either, so a PIN request from the explorer has nothing to answer it. The tests for the stage launch CommonStage headless through ContainerBuilder and then find the devices and readers present. The explorer needs the same bootstrap before it opens its window.

In main I launch ContainerBuilder with CommonStage, headless, and pass System.getProperty("stage.define") to ppDefine. That way "thales" or other defines can be chosen from the command line and are not hard-coded. When the property is unset, null goes to ppDefine, and I need to check that it tolerates that. After the launch I install SwingPasswordProvider so PIN prompts appear as dialogs. Only then do I call open(). main now declares throws Exception because launch can fail. The launch result is not checked here, unlike in the tests, which assert 0.